The shared-preference helpers in PrefHelper have odd "2"-suffixed names: putBoolean2, getBoolean2, putInt2, putString2 and getInt2. They should be renamed to the plain put/get names so callers read naturally and the API is consistent. Behaviour must not change.

PrefHelper wraps getPreferences(context) with small static helpers. The setters write through edit() and apply(). getBoolean takes a default, and getInt falls back to 0 for an absent key. The trailing "2" on each name carries no meaning I can find. It only makes call sites look like a second variant of something, and that is confusing next to a separate getIntOrDefault. I am renaming putBoolean2, getBoolean2, putInt2, putString2 and getInt2 to putBoolean, getBoolean, putInt, putString and getInt. The bodies, the apply() semantics and the default of 0 stay exactly as they are.

A pure rename is cheaper than adding the new names as aliases and deprecating the old ones. Aliases would leave two names for each operation. Every caller of the old names has to be updated at the same time, and I still need to search the project for them. I should also check that no existing overloads with the new names clash in signature. A test should confirm that a value written with each setter reads back through the matching getter, and that getInt returns 0 for an absent key.